Across several activities, view lookups fetch a plain View with findViewById and then cast it to TextView or Wheel3DView. This is noisy and inconsistent with the generic findViewById style. The lookups should ask for the concrete type directly, with no change in behaviour.

In the photo/album popup of CarSelectTimeListActivity, the three TextViews from edit_img_pop_layout (edit_pop_photo, edit_pop_picture, edit_pop_cancel) are fetched by calling findViewById with View as the type argument and then casting with "as TextView". Since findViewById is generic, the explicit cast is redundant. Passing TextView as the type argument gives the same variable type and reads more cleanly. The inferred types stay TextView, so the later code that uses these variables should compile unchanged.

I am doing the same cleanup in the other activities that share this pattern: AddCompanyRecoardActivity and EnergyCZActivity for the same popup, InvoiceActivty and the Moblie member screens for tab views, the Wheel3DView pickers, and CarOrderActivity, where the type argument is missing entirely. Behaviour should be the same. A wrong view type still fails at runtime, just from the generic cast. There is nothing new for a test to check beyond the popups and tabs still rendering and responding as before.